When results can't be fetched or the server's answer can't be read, the student results screen just shows empty tables with no explanation. It should plainly tell the user "Could not load Results" in red. After sending the user back to the main screen, nothing more from that request should be handled.

Right now the method that fills the result tables wraps everything in a catch(Exception e){} that swallows every failure, so a dead server or a malformed reply leaves the screen looking finished but blank. I'll make the catch put "Could not load Results" into the existing save view and colour it Color.RED. That keeps the failure on screen instead of a toast that vanishes, and it matches the sibling PURes screen. I need to check that Color is already imported.

In the background fetch, the branch that starts MainActivity and calls finish() falls through and still reads conn.getInputStream(). I'll return String.valueOf(conn.getResponseCode()) there. How the caller handles that string still needs a look. Both BufferedReaders also get closed after reading. A test should pin two things. With no reachable server, the save view reads "Could not load Results". An unknown hall ticket still redirects to MainActivity.